The view binding classes for layouts such as item_presend_packet refer to resources through R$id and R$layout, imported as separate top-level types from fentario.rings. Ordinary Java source cannot name those, so the binding does not compile against the app's generated R class. The bindings should reference ids and layouts through the normal nested R.id and R.layout access so the module builds.

ItemPresendPacketBinding imports fentario.rings.R$id and fentario.rings.R$layout and uses them in four places. The bind method looks up img_chest, tv_packets and tv_price through ViewBindings.findChildViewById, and it casts rootView to the LinearLayout layoutItem. The inflate method inflates item_presend_packet. The generated resource class is probably fentario.rings.R with nested id and layout classes. Source can reach those only as R.id and R.layout, because the dollar names are what those nested classes are called once compiled, not names a source file can import. So the fix is to replace the two imports with a single import of fentario.rings.R and to rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. Adding a shim class named R$id is not a good option, since it would duplicate the real one.

The binding logic does not change. The lookup order stays the same, and so do the labeled break that records the missing id and the inflate-then-attach order. Only the symbol references change. The same problem appears in the other bindings, such as FragmentStickerPackageBinding and LayoutShowMemberPrivilegeBinding, and in contract types like StickerPackageContact$View, so those need the same treatment. A test should inflate item_presend_packet and check that imgChest, tvPackets and tvPrice bind. It should also check that a layout missing one of them throws with that id's resource name.